Copying a text item's contents to the clipboard is handled by a single-purpose action class. The other tab click actions are already served by one shared dispatcher. Copy-text should go through that shared dispatcher as well, so there is one less class to keep in step. The click and copy behaviour must stay exactly as it is.

Right now TextItem's click modifier remembers a CopyTextAction, keyed on the item, the coroutine scope and the feedback loggers. It passes that action to onClickWithImpressionLogging. TabActions, the shared Function0 dispatcher, already has a kind 18 that builds a CopyTextAction and invokes it. So the separate class only adds a second hop. I want TextItem to build TabActions with kind 18 directly, keeping the same remember keys so the action is rebuilt only when the item, scope or loggers change.

For that, kind 18 in TabActions has to do the copy itself. It reads the TextItem's text, wraps it in a plain-text ClipData, and launches the clipboard suspend lambda (kind 8) on the given scope. The argument order matters: the receiver is the item, the callback is the scope and the data is the loggers. The suspend lambda's doc comment and the import also need updating. A test should pin down that a click puts exactly the item's text on the clipboard.